In ShadowPaints, the three per-layer shadow fields are named keyShadowAlpha, ambientShadowAlpha and spotShadowAlpha, but each holds a full color with an alpha applied, not an alpha value. Readers can misread them as bare alphas. They should be renamed so each name says it holds a color.

Today applyBaseColor takes a base color and runs it through ColorAlpha.withAlpha three times, with 68, 20 and 0. The results go into the three fields, and the key one is also set on colorPaint. So each field is a packed color int, as the doc comment already says ("Base color with a different alpha applied for each shadow layer"). The names ending in Alpha go against that comment. Someone could pass one of them where an alpha between 0 and 255 is expected, or combine them wrongly.

I'm renaming them to keyShadowColor, ambientShadowColor and spotShadowColor and leaving the values and the colorPaint call alone, so behavior stays the same. I'm not changing the type or splitting color and alpha into separate fields; the comment and the paint call already treat each value as one color. The fields are public, so anything outside this class that reads them still needs a look and an update. This pass also gives clearer names to placeholders in other classes, such as tint, tmp and state. A test should check that after applyBaseColor the three fields have alphas 68, 20 and 0 and keep the base RGB, and that colorPaint holds the key color.